Two bugs in the IM chat DAO. Saving the member list of one group or room currently wipes the stored members of every group and room. Members of other groups then vanish until they are fetched again. Separately, searching a conversation for a keyword returns at most one matching message even when several match. Both should behave as expected. Saving replaces only that group's members for the given type. Search returns every matching message in send-time order.

The method that stores group members opens a transaction and then runs "delete from im_groupmembers where Id>?" with 0. That clears the whole table before inserting the new list for a single groupid and type. Any other group or room cached locally loses its members. The fix is to scope the delete by GroupId and Type. That matches the pair the insert writes, so the call becomes a true replace of that one group's list. I'm not changing the per-member inserts or the transaction handling. A test should save members for two groups, or for the same id under two types. It should then check that getGroupMembers still returns each list intact, and that re-saving replaces rather than appends.

The keyword search builds its result list from the cursor with "if (cursor.moveToNext())". It reads only the first row, so only the earliest match by SendTime comes back. It needs to be a loop over the cursor. A test should store several messages containing the keyword, including ones with IsShow other than "1" or another ChatType. It should check that all visible matches come back in ascending time order.